On the beacon screen, the expanded header's app bar is sized too short. At setup time the toolbar hasn't been measured yet, so its height is lost and only the header height is applied. The expanded header should sit fully below the whole toolbar. Other collapsing-header screens have the same problem.

ToolbarActivity, ToolbarFragment and ViewPagerFragment all size the app bar as toolbar.getMeasuredHeight() plus the header or padding. This runs while the view is being set up, before any measure pass. At that point the measured height reads 0, so the app bar gets only the header height and the toolbar overlaps the expanded header. The toolbar's layout params already carry its intended height, and they are available at this point. I'll use toolbarParams.height (toolbar_layoutparams.height in the pager) in all three places. Waiting for a layout callback and resizing afterwards would work too, but it adds a second pass and causes a visible jump.

In BeaconActivityTest I'll pin this down: the fragment_base_layout_appbar height must equal the toolbar's height plus beacon_toolbar_extended. While testing, replaceFragment in DrawerActivity may be called when no "current_fragment" exists yet, which would pass null to remove. I'll guard that case. In ToolbarFragment, rootView should start as null instead of the container.